Saving a quotation or order can fail with no sign to the user. Every error during the save is swallowed, so the screen acts as if the order was stored even when it was not. A failure to clear the existing items of a re-saved order is also ignored, and the save carries on. Failures need to be visible to the user so lost orders are noticed. Coroutine cancellation must still behave normally and not be caught.

Right now `QuotationSaver.run` wraps the whole save in a try whose catch of `Exception` does nothing. On top of that, the call to `deleteInvoiceItemsByInvoiceId` for an existing `orderInvoiceId` has its own empty catch, so if clearing old lines fails the code goes on to insert new items, and the order may end up with duplicated lines. The user gets no feedback in either case. There is also a hidden problem. `run` is a suspend function, and catching all `Exception` also catches `CancellationException`, so a cancelled coroutine would be treated as a quiet success instead of being stopped.

I want to remove the inner try around the delete so its failure reaches the outer handler and stops the save before the insert. In the outer handler I first rethrow `CancellationException`, then show a long Toast on `activity` with an Arabic "could not save the order" message plus `e.message`. I chose a Toast because it is the smallest visible signal and it needs no change to the caller. A result value or rethrow would also work, but it would mean touching the call sites. I still need to check that `run` is called on the main dispatcher, because `Toast.makeText` requires a looper thread. A test should check that a DAO failure shows the message and skips the later inserts, and that cancellation still comes out of `run` as an exception.